The scheduler bean's injected timer service field is misspelled as "tiemerService". It works, but the typo makes the code harder to read, search and maintain. Anyone grepping for the timer service or extending the bean trips over it. Please correct the spelling so the field's name matches what it is. Timer creation and timer lookup should behave exactly as they do today.

SchedulerServiceBean has a TimerService injected through @Resource into a field named tiemerService. The bean uses that field in two places. One is where it creates the interval timer with createTimer(firstDate, timeout, timerName). The other is where it lists its own timers through getTimers() and iterates over them. The name is a plain typo. It compiles and runs, but it reads badly and makes searches for "timerService" miss the field. I'll rename it to timerService and update both uses in the same pass.

This is a private package-level field with no accessor in the part of the class I'm changing. A plain @Resource with no name attribute probably injects by type. Even so, I still need to look at whether a deployment descriptor or an injection-target entry refers to the field by name, because such references would need the same rename. Other classes could also reach into the field directly, and I should search the project to confirm none do. There are no tests to add for the logic. A compile of the module, plus a quick deployment check that timers are still created and listed, is enough to confirm nothing referenced the old name.